The sport record details screen has to work with the standard FlycoTabLayout library's public API. Its three tabs, 轨迹, 详情 and 配速, must still appear in that order, and tapping a tab must move the pager to the matching page.

Today the screen calls commonTabLayout.setTabData with three plain strings. The library's CommonTabLayout has no such overload. It takes an ArrayList of CustomTabEntity, where each entry gives a title plus selected and unselected icon resource ids. The fix is to build that list from the same three titles, in the same order, with 0 for both icons because these tabs are text-only. Whether a 0 icon is harmless, or the layout needs icons hidden, still needs a check. An anonymous entity per title is the smallest change and avoids a new bean class. Order matters because SportRecordTabListener passes the tab position straight to mViewPager.setCurrentItem, and that listener now implements OnTabSelectListener with onTabSelect and onTabReselect.

The library probably puts the tab views inside one inner row container rather than directly under the layout. So HistoryTest, and LoginTest for the sliding tab layout, have to click a child of that first child. A test should click the third tab and confirm the pager's current item becomes 2.